`getLastMessage` in `EventDataUtils` can return the sent time of one of our own messages. Whatever message comes first always sets the result, even if we sent it. The method should report only the latest time among messages from other participants, and return null when there are none.

Right now the loop takes the first message unconditionally, because `dtLatestMessage == null` short-circuits the condition before the sender check runs. The sender exclusion only applies to later messages, and only when they are also newer. If our own message comes first and is the newest, its time is returned. If every message is ours, the result is that first message's time instead of null. The Javadoc even documents this seeding behaviour, which contradicts the method's stated purpose.

I reorder the condition so the sender check wraps everything. A message counts only if its sender differs from `sOurParticipantId`, and then only when nothing is recorded yet or it is newer than what is recorded. The Javadoc should then say null when there is none and that our messages are ignored.

Tests should cover these cases:
- our message first and newest
- a list with only our messages, which should give null
- null or empty input, which should still give null
- mixed ordering where the latest foreign message wins

Callers that relied on the old seeding probably need a look.